The section providers that implement the shared sticky-group interface each use their own method names for the same callbacks: one says onDestroy, another release; one says isSticky, others hasStickyHeader; and getGroupData, getTabTypes or getGroupType appear where others use something else. The interface is being moved to one set of names, and CommonSection1Provider has to follow it or it will no longer compile or be called by the list code. Its behaviour must stay exactly as it is. Only the names it exposes, and the comments that mention them, should change.

CommonSection1Provider implements ToolsBar.SelectChangedListener and the sticky-group interface. Right now it overrides onDestroy, onThemeUpdate, isSticky, getGroupPosition/setGroupPosition, getStickyHeaderView, getRealHeaderOffset, getGroupData and getGroupType. The sibling providers use other names for the same ideas. HSPlateHY1Section1Provider has hasStickyHeader, getSelectedIndex, getTabTypes, release and onDetach. HSGPBSection1Provider has getComponentType, getCurrentIndex, onRefresh and release. The interface now declares clearGroup, refreshGroup, isHeaderPinned, getStickyCount, setStickyPosition, getStickyView, getHeaderHeight, getGroupPositions and getGroupCount. Because every method here carries @Override, the old names would either fail to compile or stop being called.

The fix is a plain one-to-one rename. Each method keeps its body. onDestroy becomes clearGroup and still nulls mContext, mToolsBar and mListener. onThemeUpdate becomes refreshGroup and stays empty. isSticky becomes isHeaderPinned. Its size check now calls getGroupPositions in place of getGroupData, and that still returns mBarData. getGroupPosition and setGroupPosition become getStickyCount and setStickyPosition, still backed by mGroupPosition. getRealHeaderOffset becomes getHeaderHeight and getGroupType becomes getGroupCount, and both still return 0. Some target names read oddly against what they return. getStickyCount hands back a position, not a count, and getGroupCount returns a fixed value. I keep the interface's names anyway, because matching the other providers is the point here. Adding forwarding methods under the old names would only keep two vocabularies alive. Two comments name onDestroy as the thing that nulls fields: the one on the saved-index fallback and the one on the posted toolbar task. Both should say clearGroup, so they stay accurate.

The edge cases stay as they are. After clearGroup, mBarData can be null, and the saved-index block still relies on its catch for that. The posted task still re-checks mToolsBar, since clearGroup can run before it does. isHeaderPinned still requires mHeaderView and mToolsBar2 to be non-null and more than one group entry. SessionOneTabMemory calls in other providers are being renamed too, for example getTabIndex to getValue. This file calls hasSavedIndex, getSavedIndex and getSubTabInfo, so I need to check whether those survive in that class. Every caller of the old interface methods, and the remaining providers, also need a look.

A test should pin down that the renamed methods behave as before. isHeaderPinned should be false with one entry and true with two, when both views exist. getStickyCount should return what setStickyPosition stored. getHeaderHeight and getGroupCount should return 0. After clearGroup, the context, toolbar and listener are cleared, and a pending posted task does nothing.